In DasTool, the query methods queryByPageId, getById and queryAll store each greenDAO result in a throwaway local variable and then return it. That adds noise to a simple data-access class. Tidy them so each returns its result directly, with behaviour unchanged.

Right now queryByPageId builds a where clause on PageId, calls list(), puts the result in a local, and returns it. getById does the same with unique() on Id. queryAll assigns loadAll() to a local before returning it. None of those locals is used for anything else, so they only add lines. I'll return each expression directly and keep the existing comments. The comments say that queryByPageId gives back an empty list rather than null, and that getById gives null when no row matches. Both facts are still true, and callers probably rely on them.

I'm not taking the chance to reshape anything else. Merging the builder variable into the chain or adding null guards would go past a pure cleanup. Signatures, query conditions and return values stay exactly the same, so no callers need to change. If tests exist, they should still show three things: an empty list for a page with no rows, null for an unknown id, and all rows from queryAll.